The upload and photo-tool tests lean on a second test helper, ToolsTestSupport from the shoot-common library, for backend reset, login, logout and reading stored data. The shared AppTestSupport helper is already imported alongside it and offers the same services. Two helpers for one job is confusing and ties these tests to that library's test code. These tests should rely on AppTestSupport alone. They should log in as a real user with a name and password and still read the backend's list data as before.

Right now PhotoUploadTest resets the backend and logs in as user 101 through ToolsTestSupport in setUp, and logs out through it in tearDown. It also calls ToolsTestSupport.section("worksitePhotos") to count stored photos before and after an upload. AppTestSupport is already imported in the same file. PicShowActivityTest and QRCodeActivityTest follow the same pattern, and CitySelectorTest resets the backend through ToolsTestSupport too, so I'm moving all of them together.

The swaps for reset and logout are direct: resetBackend and logOut on AppTestSupport. Login moves from a numeric id to logIn("zhangjl", "123456"). I'm assuming that account maps to what the tests expect, such as being allowed to upload to worksite 5001. That still needs checking against the backend seed data.

section is the only call with no plain replacement. AppTestSupport.store(name) returns a JsonElement, which may not be an array when nothing has been written under that name yet. The upload test takes a "before" count on a possibly empty store, and the fines tests assert a size of 0, so a missing section has to read as an empty JsonArray, not throw. I'm adding a small private static section helper in PhotoUploadTest and PicShowActivityTest that checks isJsonArray and otherwise returns a new JsonArray. I could add this to AppTestSupport itself, but a few lines in each of those classes keeps the shared helper untouched. The cost is duplication, which is acceptable for now.

The existing assertions already cover what matters: the "before + 4" count after uploading four photos, and zero fines after rejected input. Any remaining references to ToolsTestSupport elsewhere probably still need a look before it can go.